When an episode has been unlocked by watching an ad and then finishes, the next locked episode is not bought automatically, even with auto-buy enabled and enough balance. The price sheet stays suppressed and playback stops. Auto-buy should go ahead, as it does after a paid unlock.

In VideoController the locked-episode branch returns early when `!UserPreferences.autoBuyNextEpisode || isAdPlay`, so an ad unlock blocks auto-buy for the following episode. That guard exists only because the ad-unlock path sets a new videoUrl but never sets userPayUnlock. So the item still counts as locked, and isAdPlay was used to keep the price sheet from coming back. The better fix is to mark the item unlocked where the URL arrives, by setting userPayUnlock = true there. Then the isAdPlay check in the auto-buy condition can go, and its comment should be updated. isAdPlay still suppresses the sheet elsewhere, and I leave that as it is.

In PlayerTest, the ad-unlock test should go on past episode 103. It waits until playback is playing, idles past the end of the episode, and checks that 4.mp4 plays and the server balance drops from 100 to 70. Because the test now goes through the interstitial path, setUp also has to destroy any leftover ApplovinUtils interstitial, so state from one test does not leak into the next.